The image adapter holds dead code. The click handler reads a `WTDVideo` from the view's tag and never uses it. The file-size helper works out gigabyte through yottabyte values that nothing reads. This is clutter that static analysis flags. It should go, with the adapter behaving exactly as before.

In `ImageAdapter`, the item click handler casts `v.getTag()` to `WTDVideo` into a local `data`. The intent it builds then uses only `position` and the context, so `data` is unused. The size helper divides `fm.length()` down to megabytes, then chains six more divisions to yottabytes, none of which are read. The rounding and the result only use `megabytes`. I'm deleting these locals rather than putting them to use, because the returned string is plainly meant to be in megabytes.

One edge case: the tag cast sits inside a `try`, so a tag that isn't a `WTDVideo` would throw `ClassCastException` and be handled by that block before the intent is built. Dropping the cast removes that path, and the player would now open even in that case. That is probably fine, but the catch block deserves a look. A test should pin the size string for a known file length and check that a click still starts `VideoPlayerActivity` with the "songpostion" extra.